The test and activity code still casts every `findViewById` result to `ImageView`, `Button` or `TextView`, even where the target type already fixes the type. That adds noise and, with newer tooling, probably "redundant cast" warnings. Drop these casts so lookups read cleanly.

In WinnerTest, the lookups of `R.id.baziconImg` and `R.id.myPicture` on the `Winner2` activity are cast to `ImageView` before being assigned to `ImageView` locals. The same pattern shows up in `Winner2`, `Ask` (including the help dialog's buttons) and `Marahel`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. I'm assuming the project compiles against an API level where both `Activity` and `Dialog` have the generic signature. That still needs a check, because otherwise removing the casts breaks the build.

I only remove casts where the result goes straight into a typed variable or field. I leave the inline one in `Winner2`, where `setImageResource` is called directly on the lookup result, because there is no target type to infer from and the cast is still needed. Behaviour doesn't change, so the existing test assertions on the drawable resource id and the photo result stay as they are. The test compiling and passing is the check.